Exposure tracking for the feed list on the topic detail screen works from a freshly created three-column grid layout manager. That manager is never attached to the list, so visible-item positions are probably wrong or empty. Tracking should read the positions of the list users actually see.

Right now, once feeds exist and rv_list is present, startLoadFeeds gets a brand-new GridLayoutManager(this, 3). The comment says the span count matches the grid built in setupViews2. That manager is never set on any RecyclerView, so any visible-position query against it cannot reflect what is on screen. I'd rather not keep a duplicate manager in sync with setupViews2. Instead I'll take the layoutManager already on rv_list and pass that. GridLayoutManager extends LinearLayoutManager, so a safe cast to LinearLayoutManager works whether setupViews2 builds a grid or a plain linear list. If the cast fails or the manager is null, I skip tracking instead of crashing. I also rewrite the comment so it no longer mentions a span count.

The GridLayoutManager import is then unused here and can go. MusicRefActivity's bindVideoList has the same problem and gets the same fix, using its own layoutManager. A test should check that startLoadFeeds receives the exact manager instance attached to rv_list. It should also check that nothing is started when there are no feeds or the list has no layout manager.